Some block-settings names don't match what they hold or where they go, which makes block registration confusing to read. The record component called `dyeColor` is really a `MapColor` passed to `mapColor(...)`. The variant passed to `setFlattenedVariant` is read through an accessor named for "shoveled". The names should match their meaning. Block behaviour and the data files users write should stay as they are.

Right now `createBlock` builds the block `Properties` by passing `r.dyeColor()` to `mapColor`, even though the component's type is already `MapColor`. Later it passes `r.variants().shoveledVariant()` into `extras.setFlattenedVariant`. Both work, but each name suggests a different concept from the one it feeds. The record component names are the accessor names, so the fix is to rename the `BlockSettingsRecord` component to `mapColor` and the `Variants` component to `flattenedVariant`. I'll then update the two call sites here. Adding aliasing accessors next to the old names would only keep the confusion going.

Renaming a record component breaks every caller of the old accessor, so I need to find them all. That includes the codec lambdas in the record, whose doc says any field change needs a matching edit in both lambdas, and wherever `Variants` is defined and built. The codec's JSON field keys probably should not change, because existing block definitions would stop decoding; that still needs a look. While I'm at it, I'm giving the `BlockAmalgamBlock` constructor parameters names that match the fields they fill. A test should decode a block definition and check that the map color and flattened variant reach the registered block unchanged.